The named "Fan firebase" app in FanFireStore gets its application context from `m.q0()` in a third-party analytics SDK package (`com.treasuredata.android`). Other places, such as ChatAdapter, do the same. Firestore setup should take the context from our own application singleton instead, so it no longer depends on another library's internals.

Today FanFireStore builds FirebaseOptions and calls FirebaseApp.initializeApp with `m.q0()` as the context, and it imports `com.treasuredata.android.m` only to get that. The name is unclear, and the class belongs to an analytics library. That library probably exposes it to hand back an application context, but nothing guarantees it stays there or behaves that way. If it ever returns null or an unready context, the exception is swallowed by the surrounding catch. Firestore then stays null and no listeners are registered, which would fail quietly. Our own VodApplication.getInstance() is the obvious source, and it keeps the context under our control.

I'll swap the import and the call. The named-app behaviour and the duplicate-init catch stay as they are. ChatAdapter's playReactionAnimation uses the same call, so it gets the same replacement, and other callers of `m.q0()` still need a search. It is worth checking that getInstance() is set in VodApplication.onCreate before any FanFireStore is built. A test should show that the Fan Firebase app is initialized with the VodApplication instance and that firestore is non-null afterwards.